The session repository is written against classes and methods with unclear, single-letter names, both for the live session holder and for the background job that clears recent tracks on logout. That makes it hard to read and to review, and it no longer matches the sibling repositories, which are moving to the public AndroidX lifecycle and RxJava APIs and to the current singleton holder names. The repository should say what it does in those readable terms, with no change in behaviour: seeding the login state, publishing session changes, and clearing favorites and recent tracks on logout.

Right now `sessionData` is a `p<Session>`. The constructor seeds it with `b(...)` from the stored session, and `setSession` saves the session and then publishes it with `a(session)`. When the session is cleared, the code refreshes the token for the listener's app, clears the local favorites cache, and runs the recent tracks clear through a chain of `g.a.b_2.a(...)`, `.b(...)`, `.a(...)`, `.a(...)`. The names tell nothing. I read `p` as a mutable LiveData, `b` as the synchronous set, and `a` as the posting variant. I read the chain as "run this action, subscribe on io, observe on main thread, subscribe with the no-op action and the error consumer". That reading probably holds, but it is inference, so I map each call by what it does.

So the field becomes `MutableLiveData<Session>`. The constructor uses `setValue`, and `setSession` uses `postValue`. Keeping `postValue` there matters because `setSession` may be called from a worker thread. It also means an observer does not see the new value at once, and code that calls `getValue()` right after `setSession` might still read the old one. I am not changing that. The clear becomes a Completable from the action, subscribed on `Schedulers.io()`, observed on the Android main thread, with the same `RecentTracksNoOpAction` and `RecentTracksErrorConsumer`. The favorites sync manager's holder is now `SingletonHolder.INSTANCE`, so the logout path has to call it by that name.

Other code has to agree. `App` and the favorites repositories now reach this class through `InstanceHolder.instance`, and `App` supplies `getApp()` on its listener. A test should check three things: a fresh repository exposes the stored session, `setSession` persists the session and the observers receive it, and logout clears the favorites cache and the recent tracks off the main thread without throwing.